Submitting typed links keeps its own private copy of the whole save flow: the busy flag, error and notice messages, merging new links into the list, clearing the inputs and bumping the version. The app already has a shared add-links routine that does this work. The two can drift apart, so users may see different messages or list behaviour depending on where they save from. Submitting should behave exactly like the shared routine. A signed-out user should still get "Sign in to save links."

Right now `submit` launches in the given scope and does everything inline. It sets `busy`, clears `errorMessage`, looks up the current user and throws `IllegalArgumentException` when there is none. It then calls `LinkRepository(PodcastLinks(ownerId)).addLinks` on the parsed input and prepends the result to `links`, dropping duplicates by id. After that it clears both inputs, writes the "added" or "already saved" notice and bumps `version` through a safe cast. Cancellation is rethrown, an `IllegalArgumentException` shows its own message, other failures turn into a generic retry message, and `busy` is reset in `finally`. That duplicates what `CoroutineTask.addLinks` is for, and the doc comment should say the work lives there.

My plan is to keep only the owner lookup here and hand the repository plus all the states to `CoroutineTask.addLinks`. I then invoke the returned block with the current coroutine scope. A missing user stays local: it sets "Sign in to save links." and returns early. I could push the lookup into the shared task too, but that would change its signature, and I don't want to touch other callers. The signed-out path no longer flips `busy`, which seems fine since no work happens.

The casts need care. `links` becomes `MutableState<List<SavedLink>>` where the old code read `LinkItem`, and I still need to check which type the shared task really expects. `version` becomes a hard `MutableIntState` cast instead of the old safe cast, so every caller has to pass an int state. Tests should cover the signed-out message. They should also check that a successful submit updates `links`, clears the inputs and bumps `version` the same way the shared task does elsewhere.